After a recorded route is saved, My Paths still shows the old list, and after signing out and in as someone else, the path and group lists can show the previous account's data. Saved tracks and each account's groups should appear without restarting the app.

The application object has a `firstRun` flag that both reset blocks clear, and that SaveRouteTask clears after a successful upload. Nothing in these lines reads `firstRun` in a useful way, though. The list screens probably check `pathsSynced` and `groupsSynced` to decide whether to fetch again, and neither reset block clears them. So once paths have synced, a new trace never triggers a refetch, and the sync state carries over to the next account. My fix is to drop `firstRun`, have SaveRouteTask set `pathsSynced = false` on success, and clear both sync flags in each reset block. I prefer this to keeping `firstRun` beside the real flags, because a flag that nothing reads just hides the problem. Other uses of `firstRun` across the project still need a look.

Tests should pin down two things. First, opening MyPathActivity after recording and saving a track shows a Trace row. Second, after logout and sign-in as another member, that member's group shows in the social list. For the paths check to mean anything, MyPathActivity has to resume again when reopened. So the tab shadow should resume and pause the shown tab along with the host screen, not resume each child only once when it is created.